The constructor of UnlicensedAdapter names its first String parameter adapterKind. Callers actually pass an instance name: the integration test harness passes "testInstance" together with instance id 1. The misleading name, and the comment that repeats it, makes it easy to pass the wrong value or misread when the adapter counts as a test or discovery instance. The private relationship helper also spells its parameter parentOrchild, which reads poorly. I want these names to say what the values are, with no change in behaviour.

Today the two-argument constructor takes (String adapterKind, Integer instanceId), hands both to the AdapterBase constructor, and sets testOrDiscovery when adapterKind is null. The comment says a null value only comes from the no-argument constructor, which calls this(null, Integer.valueOf(-1)). The test harness reflects on a (String, Integer) constructor and passes "testInstance", so the first value is an instance name, not a kind. I am renaming the parameter to instanceName and updating the comment to match. The check stays a null test on that first argument, so the testOrDiscovery logic and the values forwarded to super do not change. The AdapterBase parameter is probably an instance name too, but I should confirm that before relying on it.

Since I am touching the no-argument constructor, I will replace Integer.valueOf(-1) with a plain -1. Autoboxing gives the same Integer, so this is only tidier. I am not changing the constructor's signature or parameter types. Subclasses and the reflective getDeclaredConstructor(String.class, Integer.class) lookup depend on that exact shape, and a Java parameter rename does not affect them. In addRelationshipsToMetricCache I am renaming parentOrchild to parentOrChild in the signature, the javadoc @param, the metric key concatenation and the trace message. The key format "relationships|<kind>_<parentOrChild>" stays exactly the same.

Related cleanups in the integration test main go alongside. I am typing resourceKinds as List<Map<String, Object>> so the casts in the loops can go, renaming the capitalised AdapterClass local, and fixing a loop in the attribute lookup that reused the name groupKey. In the historical collection executor, I am renaming currentMetricsTask to historicMetricsTask. No tests need new assertions. Existing tests should still show that a null first argument marks the instance as test or discovery, and that relationship property keys keep the same names.